The order confirmation screen cannot collect a refund bank account. Users who should get a refund to their bank have no way to choose their bank and account type from the available options or to save an account number from this screen. We want the screen to load the bank names and account types, let the user submit an account, and report loading, success and failure for both steps. The screen also needs to know whether the sheet closed after saving or without saving. The screen's component list should be strongly typed rather than an untyped value.

Today OrderConfirmationViewModel has no bank account support at all. Its adapterDataSource is declared as MutableLiveData<Any>, so whatever feeds the confirmation components is untyped, and every observer has to cast. The fetcher, backend and repository are gaining a GET for bank information and a POST for adding an account, each wrapped by the repository into an Observable of ResponseState that starts with Loading and runs through errorConverterFactory and the scheduling strategy. The view model is the missing piece that calls these and exposes the results to the screen.

getConsentLegalText returns a fresh LiveData on every call, and its comment warns that observers must subscribe to the returned instance. I don't want that shape here. The bank sheet and the fragment behind it both need to watch the same stream, and they should keep working across configuration changes. So I'm holding three fixed LiveData fields on the view model: bankInformationSpinnerDataViewStateLiveData, addBankAccountViewStateLiveData, and bankAccountDataSaved. The last one is a plain Boolean that the sheet sets to true after a successful save and false when dismissed without saving. The two loader functions return nothing and just post into their field. I use postValue because the scheduling strategy decides which thread delivers results, and it may not be main.

Both calls follow the existing pattern. The endpoint is catalystBaseUrl plus a path from catalystConfigData, the headers come from headersHelper.getHeaders(Experience.OCP), and the subscription goes into disposable1 so it is cleared with the view model. The config paths getBankInformationSpinnerData and postBankAccountData probably need adding to the config model, and that still needs a look. postBankAccountData builds a BankAccountDetails from bank name, account type and account number in that order. The repository wraps it in BankInformationPostData for the body.

Edge cases: the repository already turns most failures into a ResponseState through errorConverterFactory. The onError branch in subscribe is therefore a fallback, and there I post ResponseState.Error(ErrorType.UNKNOWN) so the screen never stays stuck on Loading. Calling either function twice simply posts again to the same field, and observers only see the latest value. Typing adapterDataSource as List<FAOrderConfirmationComponentViewState> will break any assignment or observer that relied on Any. I need to walk those usages and fix their casts in the same change.

Tests should pin down the following. The spinner LiveData first receives Loading and then the converted success. A thrown error ends up as Error(UNKNOWN). The endpoint passed to the repository is base URL plus the configured path, with OCP headers. postBankAccountData passes the three values into BankAccountDetails in the right positions. A failed save reaches addBankAccountViewStateLiveData instead of being dropped.